The list screens end pull-to-refresh and open item links through unclear, single-letter or inconsistent method names. The refresh layout is stopped with `g()`, and link opening goes through several differently named `SchemeUtil` methods. These screens should use one readable refresh-finish call and one scheme-handling entry point, so the code is easy to follow and behaves the same everywhere.

Right now, in `ActiveFragment` the load callbacks (`onFinished`, `onSuccess`, `onError`) hide the progress indicator and then call `mRefresh.g()`. Nothing at the call site says what `g()` does. The intent is to end the refresh animation, so I'll name it `finishRefresh()`. The item click path for online entries (listType 0) calls `SchemeUtil.openScheme`. Other screens reach the same helper through `a`, `open` or `overrideUrlLoading`. I'll route them all through `SchemeUtil.handleScheme` with the same arguments each already passes, so there is one entry point.

This has to land together with `ServiceFragment`, `ProfessorClassActivity`, `DiscoveryFragment`, `FindFragment` and `CouponsFragment`, and probably with the refresh layout and `SchemeUtil` definitions themselves. `FindFragment` uses the boolean result to decide whether the WebView loads the URL, so `handleScheme` probably needs to return that value. It probably also needs to accept a null third argument, which `FindFragment` passes.

I'm not changing behaviour here. The null-data crash in `onSuccess` stays as it is. A test should check that the refresh ends on success and on error, and that tapping an online row opens its banner link while offline rows do nothing.